The card type list misbehaves when it is searched or used before it has loaded. If I type quickly in the search box, each keystroke starts a new load. Late answers from earlier keystrokes still get appended, so the list shows stale or duplicated card types that don't match the text. Rows I had checked stay checked after the filter changes. Tapping edit or select-all, picking a shop, or refreshing before the first load finishes can crash the screen. The list should show only results for the current search, with no leftover selection, and it should never crash because data hasn't arrived yet.

Today, afterTextChanged in CardTypeActivity resets pageIndex to 1, reads the search text into getedit, and clears lists. It then calls cardtypeadapter.notifyDataSetChanged() and fetchData(). fetchData runs the request on a new Thread and posts the parsed rows to the handler as message.obj with what set to 1. The handler appends those rows to lists and builds a fresh CardTypeAdapter around lists and stateCheckedMap. Nothing ties a response to the request that caused it. When two loads overlap, both append to the same cleared list, and the rows of both are shown, even those that belong to an older search. mCheckedData and the checked-state map also survive a new search, so selections point at rows that are no longer shown.

The null crashes have a separate cause. cardtypeadapter is only created inside the handler after the first load succeeds. Until then, several paths dereference it directly: the text watcher, the what == 5 reload, the refresh listener, the shop picker (both its cancel() call and its notify), selectAll, and the card_type_edit_tv click. Any of these that fires before the first response arrives throws.

Cancelling the worker threads is not practical with a bare Thread and a blocking request. I can't just clear lists in the handler either, because an older response arriving after the newest one would still overwrite it. So I'll keep a loadCount counter that fetchData increments. I capture its value in a final local before the thread starts and send it back in message.arg1. The handler drops any what == 1 message whose arg1 is not the current loadCount. fetchData is probably only called from the main thread (watcher, handler, clicks, refresh), so the counter needs no locking, though that is worth confirming. This also drops a paging load that a new search overtakes, which is what we want. If the newest load throws, no message is sent and the list simply stays cleared, the same as now when a load fails.

Beyond the counter, the text watcher also clears mCheckedData and calls setStateCheckedMap(false), so a new filter starts with nothing checked. Every direct use of cardtypeadapter gets a null check. selectAll and the edit button return early, since there is nothing to select or edit yet. The shop picker skips cancel() until an adapter exists. HandCardSetActivity and HandCardTypeActivity share the same fetch-and-append shape, so they get the same counter, null checks and selection reset. Those two currently add rows to lists directly from the worker thread, so they also need to start passing rows through the message. CardTypeActivity already does that.

A test should delay the first of two quick searches so its answer arrives second, then check that only the second search's rows are shown, with no duplicates. It should tap edit and select-all and pick a shop before any response arrives, and confirm nothing crashes. Finally it should check some rows, type a character, and confirm that mCheckedData is empty and no boxes remain checked.